The bot web-app dialog content does not build as Kotlin. Its composable body calls Compose runtime and UI helpers through file-facade class names such as ComposerKt, ComposablesKt and ComposedModifierKt. Kotlin source cannot reference those names, so the file fails to compile. The same problem affects several other screens that emit layout nodes by hand. I want this dialog to use the Kotlin-level forms of the same helpers, with exactly the same behaviour: same trace markers, same node emission, same header row and web view. That way it compiles with the rest of the UI code.

Today the composable body of BotWebAppDialogContent emits its nodes by hand. It checks the skip bits, and when no composition trace is in progress it skips the trace markers. It builds a column measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. If there is no applier it bails out, and then it starts a reusable node. The header row repeats that sequence with its own row measure policy and padded, full-width modifier. The AndroidView follows, and the trace end marker closes the body. Every one of those runtime and UI helpers is reached through a facade class: ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and traceEventEnd, ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier, and ComposedModifierKt.materializeModifier.

Those facade class names only exist in JVM bytecode. Kotlin source cannot name them, so the file cannot compile as written. The fix is to call each helper the way Kotlin exposes it. isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier become top-level imports from androidx.compose.runtime. The modifier materialization becomes the Composer.materialize extension from androidx.compose.ui. For the key hash, getCurrentCompositeKeyHash(composer, 0) is the getter of a composable property that just reads the composer's key, so I read composer.compositeKeyHash directly rather than going through currentCompositeKeyHash. This body already works with an explicit composer rather than inside a composable scope.

I could rewrite the whole body as ordinary Column and Row calls and let the compiler generate all of this. That would also remove the facade references, but it would change group keys and structure and mix a compile fix with a behavioural rewrite. It would also stop matching the other hand-written bodies, such as VaultScreenContent, FriendInputTrailingIcons and SearchFieldContent. Those screens get the same mechanical substitution, including maybeCachedBoxMeasurePolicy as a top-level import where a Box is used. Keeping the edit mechanical keeps every file consistent and easy to review.

Some of these helpers are internal or published-internal in Compose, invalidApplier probably among them. At least one of the other files carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file has the same suppression, or whether it needs it, for the direct calls to resolve. Other imports here, such as ColumnKt, RowKt, TextKt, IconButtonKt and AndroidView_androidKt, also use facade names. That probably needs a look too, but this pass targets the runtime and modifier helpers listed above. Import order does not matter, so I can append the new imports.

The edge cases are about keeping semantics. The trace start and end must stay paired under the same isTraceInProgress guard, with the same key -262045355 and the same source string. The applier check must still run before startReusableNode in both the column and the row. The key hash and local map must still be read before the node is started, so the node receives the same values as before.

For verification, the first check is simply that the module compiles with these files converted. Beyond that, a Compose UI test that shows the dialog should pin down that the header row still appears with its icons and text, and that the web view loads the given url. Recomposing the dialog after a url or callback change should reuse the existing nodes rather than recreate them. If a trace-enabled run is practical, the event start and end for this key should still appear in matched pairs.